In QRCodePadPanelFragment.initView, the view inflated from the pad QR-code layout is held in a local called paddingView. That name suggests a spacer or padding view, not the pad layout it actually is, which misleads anyone reading or changing the panel setup. The local should be renamed to match what it holds, with no change in behavior.

Today initView inflates coui_panel_qrcode_dialog_pad with no parent and stores it in paddingView. It looks up the content_fragment FrameLayout inside it and pulls that container up by its own top margin. It then passes the view to the QrCodePadFragment found through Fido2Activity via initViewCommon, and adds it to the panel's content view. "padding" reads as if the view were spacing. It is really the pad variant of the QR-code dialog, so padView fits the layout name better.

I'm keeping this a pure local rename in this one method, across its four uses: the inflation, the findViewById call, the initViewCommon argument and the addView call. The margin adjustment, the drag view being set INVISIBLE and the order of calls all stay as they are. The variable is local, so nothing outside the method refers to it. No test should need to change. If the panel builds and shows the QR code on a pad exactly as before, that is enough.